The recorded-video preview screen leans on helpers with unclear names, such as a bare listener package, a file helper and a one-letter toast method, so it does not line up with the video player and utility libraries the rest of the app now uses directly. Separately, the screen implements the player's callback interface but the player never reports back to it, so a playback failure shows no message at all. I want this screen on the same library APIs as its neighbours, with a toast when playback fails.

Right now the activity imports VideoAllCallBack from a plain listener package, deletes the recording on exit through FileHelper.delete(sVideoPath), and shows toasts via ToastUtils.b(...). The sibling screens being moved in the same pass (DynamicListActivity, the paint and sticker editors) switch to the GSY player's own listener types and to blankj's ToastUtils.showShort and ImageUtils. So for consistency this file should take VideoAllCallBack from com.shuyu.gsyvideoplayer.listener, delete through com.blankj.utilcode.util.FileUtils.delete, and call showShort for the save-success and load-failure toasts. The behaviour stays as it is: same string resources, same path deleted on exit.

The real defect is in the player setup. The setup code sets the dismiss-control time and looping on mVideoPlayer but never registers the activity as its callback, so onPlayError and the other VideoAllCallBack methods here are dead code. I'll call mVideoPlayer.setVideoAllCallBack(this) right after setLooping(true). I'm not adding a separate anonymous sample callback, as the list screen does, because this class already implements the full interface. The edge case is that every callback method this class defines will now actually run. I still need to check that none of them does something unexpected once it starts firing, for example during looping restarts.

A test should check that a playback error on an unreadable file produces the video_loading_failure_text toast and the screen stays open. It should also check that leaving the screen removes the private file at sVideoPath, and that tapping ivSave still shows save_success.